The helper that fetches a consignee phone number in plain form and writes it into a view is named as though it encrypts. Callers and comments read backwards, which misleads anyone maintaining the phone display. Its name and the surrounding comments should say that it decrypts.

On the error details screen, when `isEncrypt` and `isDecrypt` are both 1, the phone number goes to `ValueEncryptor.encryptAndUpdate` with `phoneTv` and the loader. Otherwise a value masked with `AppConfig.maskPattern` is set directly. Inside, the helper wraps the value as an "sjmb" `EncryptionValue` with `AppConfig.plainType` and hands it to `sendEncryptedValues` with a callback that updates the view. So its job is to reveal the number, and the current name and comment say the opposite. I am renaming it to `decryptAndUpdate` and leaving the body alone, so behaviour stays the same. I considered keeping the old name as an alias, but two names for one operation would keep the confusion alive.

Every caller has to change in the same step: the abnormal registration screen, the two phone fields in order details (`consigneemb` and `jhtel`), and this screen. The comments that say "encrypt" at these call sites need fixing too. I still need to search the whole project for any other callers of the old name. There is no new logic to test. What matters is that the project compiles and each screen still shows the plain number under the both-flags-on condition and the masked number otherwise.